The capture-done flow, like the other places that share the picked-image list, reaches it through the cryptic field `a_2.c` in the `da` package. Nobody reading the camera "done" coroutine can tell what that list holds or where it lives. Every user of the picked bitmaps should reach them through one clearly named shared holder, without any change in behaviour, so the flow is easier to follow and maintain.

Right now `CaptureDoneCoroutine` imports `da.a_2` and, in its first step, calls `a_2.c.clear()` before it runs `LoadPreviewsCoroutine` on the IO dispatcher. That coroutine fills the same list with `BitmapPair`s and the editor then reads it. The name `a_2.c` says nothing about its contents. The shared state is now getting a readable home, `NullChecks.pickedBitmaps`, with `selectedFileList` next to it in place of `a_2.b`. So I need this file to point at the new name and drop the `da.a_2` import. I'm not adding a local alias or wrapper, because a single shared name used everywhere keeps every reader and writer in step.

The behaviour has to stay the same. The list is still cleared before the previews load, and the suspend and label logic is untouched. The sibling users have to move at the same moment, or they would be writing to a list this coroutine no longer reads: `ConvertPdfDoneCoroutine`, both loading coroutines, `FilterPickLambda`, `PdfViewModel` and the scan test. The test should still check that, once Done is tapped, `pickedBitmaps.size()` equals the camera's item count, which shows the clear-then-load order holds and nothing is added twice.